Importing a spreadsheet of items (event 1344) into a new SAD leaves its item 1 unused. That item already holds some content, so it never counts as empty, and every row goes into a freshly added item. The sheet's rows should start in item 1 whenever the fields the sheet names are still blank there, so users don't get a stray item.

Today the import loop takes the first item whose whole DataSet reports isEmpty(), and fires event 1025 to add an item when none does. A new SAD's first item probably carries some content in fields the sheet never touches, so isEmpty() is false. The importer then skips it. The test hid this: it read the first row from getDocument(n - 1) and the second from getDocument(n), so it followed the count rather than fixed positions. I'd rather not change how items are created or force item 1 to be used no matter what. It is safer to judge emptiness only on the fields the sheet writes. I'll add a helper that checks each header, trimmed, with findDataField, and treats an item as free when all of those fields are empty. Other fields then don't matter, and an item that already holds imported data is still skipped. I still need to check what findDataField returns for an unknown header such as GDS.COLOUR, which the same test fires and expects to be reported as "Unknown item field: GDS.COLOUR".

The class comment has to say the new rule. The test should pin the count to 2 after a two-row import into a new SAD. It should read the first row from item 1 and the second from item 2 by fixed index, checking the description, the tariff code and the package count. It should also still check that a sheet with an unknown column adds no items.